The trusted Wi-Fi section of the settings screen does not build. Its content class refers to layout helpers, a shared empty-slot constant and the "add current network" button label under names or types that do not match what the project provides, and some framework types it uses are not imported. As a result the section cannot compile, so users cannot see or manage their trusted networks. It should compile against the project's existing helpers. It should then render as intended: a padded column, an equal-width pair of add buttons, and a list of networks whose rows are each at least 48 high.

TrustedWifiContent is a single Function3 that runs one of two composable bodies, chosen by the variant passed to its constructor. The body I care about builds a column padded by 18 with 10 spacing. Inside it sits a button row with 8 spacing whose two buttons both take weight 1.0, followed by a list of networks. Each list row fills the width, is at least 48 high and is centred vertically. The logic looks right. The file simply fails to resolve against what the rest of the project exposes.

The causes are scattered. Modifier is used as a declared type but never imported, and the body probably also needs TextStyle, kotlin's CollectionsKt and StringsKt for work elsewhere in the file. The sentinel read from ComposerDefaults.EMPTY is typed as SharedInstances, which does not match that constant. I believe the sentinel is only compared by identity against remembered slot values, so Object is enough and avoids claiming a type I can't rely on. The measure-policy calls go to RowLayouts and ColumnLayouts, but the helpers I should be using are probably RowLayout and ColumnLayout. The label lambda for the add-current button is built from StateContent(busy, 2). The class that renders that busy-dependent label is DiagnosticsScreenLambda, and it expects the state as an ObservableState.

One alternative would be adding plural alias classes so the existing call sites resolve unchanged. I'd rather point the calls at the helpers that already exist than grow a second name for the same measure policy. The missing entry points need a different treatment. These are paddingAll and START_ARRANGEMENT, rememberComposableLambda, the button, outlined-button and icon-button variants, FILL_MAX_WIDTH and heightIn, testTag, the row-scope weight and the updater helpers. Each of these is a thin forwarder onto the real Compose or material3 call, added alongside this file, so the body itself keeps its current shape.

The cast of busy to ObservableState is the spot I need to watch. If the state handed in is not that type at runtime, it fails with a ClassCastException the first time the body builds the add-current button. So I still need to confirm where busy comes from. I also need to confirm that variant 2 of DiagnosticsScreenLambda actually draws the add-current label and not some other diagnostics text. The changed-flag arithmetic passed to the button (805306368, 504) and the key passed to rememberComposableLambda should stay as they are. Changing them would disturb recomposition skipping and remembered slots. The node writes must also keep the ordering the comment describes: key hash, local map and modifier are read first, then written in that same order.

Beyond a clean build, a UI test should pin down several things. Both add buttons should get equal widths in the row. The add-current button should reflect the busy state: its label should change and, if the enabled flag is tied to busy, it should be disabled. Every network row should measure at least 48 high. The content should sit inside the 18 padding. The test-tagged elements should be findable, so that the added testTag entry point is exercised too.